The profile settings presenter no longer compiles against its collaborators, which now declare nullability explicitly. The view may hand over no notification manager, a candidate's document or its number may be missing, and a SOL setting may have no type. The presenter should accept these cases without crashing or failing to build. Nothing should change for users when all the data is present.

Today `ProfileSettingsMainPresenter.setNotificationManager` and its contract method take a non-null `NotificationManagerCompat`. The contract says the view supplies it through `getNotificationManager()`, and that call can probably return null. I widen the parameter in both the contract and the presenter rather than forcing `!!` in the view, because a crash there buys nothing. The presenter's `notificationManager` field already takes the assignment, but I still need to check that every use of it tolerates null. `updateDocumentNumber` passes `profileSettingsDto.document?.number`, which is a nullable `String?`, while the other branch yields a plain string. If `setDocumentNumberText` now wants a non-null `String`, coercing with `orEmpty()` keeps the current behaviour: a minimally complete candidate with no number sees a blank field, not the placeholder. `showAlertSOLRequest` dereferences `solSettings.settingsType.name` directly, so it needs a safe call.

One edge case matters: with a null `settingsType`, the formatted alert text gets a null argument, and the exact output depends on how `getString` formats it. The other presenters need the same nullability fixes, such as `orEmpty()` on labels and file names and accessor calls on the views. A test should check three things. A completed wizard with a missing document sends an empty string. A setting without a type still builds the dialog. A null notification manager is accepted.